Tween calls across the minigame screens pick their animated property with bare integers such as 0 and 1. That hides whether a tween fades alpha, rotates, pads a cell or scrolls, and it breaks silently if an accessor's numbering changes. The calls should name the property they animate.

In the horse race screen, each sprite is first cleared of leftover tweens with killTarget and set to alpha 0. It then fades back in after a 2.5 s delay over 0.5 s, using Tween.to(s, 0, 0.5f). The 0 only means alpha because the registered sprite accessor happens to treat type 0 that way. The same pattern runs through the code base: 1 for rotation in the box game, 0 for color alpha, 1 for cell padding, 0 for scroll-pane scrolling. A reader can't tell what any call animates, and two accessors can give the same number different meanings.

I'll replace each literal with the named constant on the matching accessor. Here that is SpriteTweenAccessor.TYPE_ALPHA, plus its import. The constant has to keep value 0, which I need to confirm in the accessor, so behaviour stays the same. A test should check that the sprite still reaches alpha 1 after the 3 s total.